The user-avatar loader still sets placeholder options under names the image request builder probably no longer accepts. Avatars should keep loading with the default user placeholder, CENTER_CROP scaling for the fallback image, a fade-in and a white border.

The helper turns a null URL into an empty string and builds a request with `ImagePipelineInitializer.createViewUrlRequest`. It sets `placeholderRes` to `ic_placeholder_user_avatar`, uses CENTER_CROP as the main scale type, enables fade, and copies that scale type into `placeholderScaleType`. It then adds a white border of `qb_px_2` and loads. Other UI code is moving to renamed APIs at the same time, such as the spannable builder's `append` and `ColorSpanText`'s `color`, so these two builder fields probably need new names as well. I will set the drawable through `placeholderResId` and the fallback scaling through `failureScaleType`. The rest stays as it is. I am not adding a compatibility shim, because the code should follow the builder's real API.

One subtlety is that `failureScaleType` may only affect the failure image and not the placeholder shown while loading. The nearby comment talks about the placeholder. I need to check whether the builder still has a separate placeholder scale option, and then correct either the code or the comment. The empty-URL case is the main edge case, because it goes straight to the fallback drawable. A test should load a null or empty URL and check that the user placeholder appears with CENTER_CROP scaling, the white border at the `qb_px_2` size, and fade enabled.